Nodes matched by a SourceStructural rule do not carry that rule's tags in the taint analysis. Only what flows into them is reported as their source. Each such node should also count as a source of its rule's tags, so that flows starting there are reported.

Today TaintFunctionAnalyzer.sourcesOf(ResolvedType) just returns what the superclass computes, which is whatever reaches the operation. The builder already records the structural matches in context6.callGraphInfo.valueEdges, keyed by operation. Each entry is a Quad holding the rule reason, two access paths and a FunctionDescriptor. Nothing on the analyzer side reads those entries, so the rule's tags never enter the flow. I override sourcesOf to look up the operation's edges. When there are none, I return the super list unchanged, which avoids a copy on the common path. Otherwise I copy the list into a new ArrayList, because the super result may be shared or immutable. Then I add a SourceEdge built from the reason, the operation and the descriptor for each edge.

The builder gets a matching path for EntrypointStructural rules, which add entry nodes per found parameter. A test should check that a structurally matched node both keeps its incoming sources and gains the rule's tags. It should also cover an operation with several matching edges.